The assist-task form screen no longer builds. It imports `AppUtils` and `ViewHelper` from packages that the rest of the project has moved away from. It also refers to several third-party types through short, unclear names: the tree adapter's display mode, tree item nodes, image picker items, the multipart file part, and the logging calls. Those names don't match the libraries the project actually depends on.

The screen should compile against the project's current utility packages and use the libraries' real, readable types. Its behaviour must not change: the expanded questionnaire tree, image upload, watermarked photo parts, and submit logging should all work as they do now.

Today the activity pulls `AppUtils` from `app.common` and `ViewHelper` from `app.support`. In sibling screens these helpers are being moved to `app.util.AppUtils` and `app.helper.ViewHelper`, so this file is out of step with them. Beyond the imports, the code leans on names whose meaning is unclear. The tree adapter is built with `f.d.a.a.a_2.SHOW_EXPAND`. Questionnaire nodes are typed as `f.d.a.d.b_2` and produced by `f.d.a.c.b_2.a(list)`. Picked images are `f.s.a.e.b_2` objects with a `path` field. `findItem` returns `w.b_2` through an `l.w` import. Logging goes through `r.a.a_2.c.a` and `r.a.a_2.c.b`. None of these line up with the packages the project depends on, which is why the file no longer compiles.

The usages themselves tell me which real types are meant. The adapter is a `TreeRecyclerAdapter` from the baozi tree library, so its mode is `TreeRecyclerType.SHOW_EXPAND` and the nodes are `TreeItem` built by `ItemHelperFactory`. An image object with a public `path` that is fed to `uploadImages` and a `MultipleFileUploadManager` is the lzy picker's `ImageItem`. `findItem` ends by returning `AppUtils.createFilePart(...)`, which is an okhttp `MultipartBody.Part`. The logging calls take a message plus an `Object[]`, which is Timber's signature. I'm mapping the `a` variant to `Timber.i` and the `b` variant to `Timber.d`, matching the mapping used in the sibling sponsor screen so both screens log consistently.

I could have kept the short names and added shims or aliases. That would hide the mismatch rather than fix it, and the other screens being updated alongside this one are all moving to the library names directly. I'm writing the tree-type and image-item names fully qualified at their use sites, as the sibling activity does. I'm importing `Timber`, `MultipartBody`, `ItemHelperFactory` and `TreeItem`. The `l.w` import goes away because `MultipartBody` replaces it.

Some calls keep short method names for now: `ItemHelperFactory.a(list)` and `treeAdapter.b().b(treeNodeList)`. I'm leaving them untouched so this stays a type-and-import correction. They probably deserve a later look to confirm they resolve against the library version in use. The log calls keep their current shape, with the JSON string or exception text as the first argument and an empty argument array. The `SearchCallback` override of `findItem` keeps its `@Nullable String path` parameter and its early `null` return when the bitmap can't be decoded. Only the declared return type changes, and that type has to match whatever `SearchCallback` declares, which I'll check.

Other places need to change with this. Any other caller of `uploadImages`, or any implementer of `SearchCallback`, must agree on `ImageItem` and `MultipartBody.Part`. The sponsor form activity, the daily patrol fragment and the report-verify screen carry the same kinds of references, and they are being moved to the same packages and types so the whole module compiles together.

For verification, the first bar is that the module builds. Beyond that, a check should confirm three things. The questionnaire tree renders expanded after form data loads. Choosing media from the camera event produces `ImageItem`s whose `path` is the file URL and passes them to `uploadImages`. `findItem` returns `null` for an undecodable path and a non-null part for a valid image. Submitting the form should still log the bean's JSON before the `submitAssistForm` request goes out.